The three render methods on the XMap interface name their caller-context parameter `cp`. That name is cryptic in the interface and in the Javadoc that describes the three methods. It also does not match the descriptive names used elsewhere in the service layer. The parameter should carry a self-explanatory name in all three signatures and in their description. The behaviour and types of the methods stay the same.

Today renderMap, renderMapBoundingBox and renderMapRot each take a final `CallerContext cp` argument. The Javadoc above them also says that "cp" has the same shape in all three. Nothing about its meaning is wrong. The name is just opaque: it reads like "checkpoint" or "copy", and a reader of the interface has to look at the type to know what it is. The fix is a pure rename to `callerContext` in the three signatures and in the shared comment. I considered a shorter abbreviation, but the type name itself is the clearest choice. Parameter types, order, return types and throws clauses stay exactly as they are, so callers are unaffected.

Parameter names are not part of the Java signature, so implementors are not forced to follow. I still want XMapAdapter to match, because its comments refer to the argument by name. Its three overrides should rename the parameter and the name passed through to the NativeInterface calls. The comment that says all arguments go to the native call unchanged should mention `callerContext` instead of `cp`. Other implementations or generated stubs probably need a look for consistency. No test can observe a parameter rename, so compiling and running the existing render tests is enough.